The node-emitting code in ButtonKt, in both of its layout blocks, still refers to the old names on ComposeFlags and NodeFields: the flags holder and the composition key hash setter. Those shared holders have been moved to canonical names, and other composable call sites already use them. Until ButtonKt follows, it stays out of step with the rest of the project and probably no longer compiles. It should reach the same companion and the same key-hash setter under their current names, and its behaviour should stay exactly as it is.

ButtonKt emits a layout node in two places. Each one computes the key hash from the composer's composite key hash code, reads the current composition locals, and materializes a modifier. It then touches the ComposeFlags holder, fetches the ComposeUiNode constructor, and runs a fixed sequence of ComposerUpdater calls. That sequence is measure policy, resolved locals, key hash, init through NodeFields.init, and finally the modifier. Two references use old member names: ComposeFlags.flags and NodeFields.compositionKeyHash. The shared NodeFields and ComposeFlags types now expose Companion, Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and init, and the other call sites have moved to those names. ButtonKt needs to follow.

The fix is only a rename at each reference: ComposeFlags.Companion for the flags access and NodeFields.SetCompositeKeyHash for the key-hash setter, in both blocks. I don't want to reorder the updater calls or replace the ComposeUiNode.Companion getters (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier) with NodeFields fields. Those getters probably still resolve, and swapping them would widen a mechanical rename into a change in behaviour. Nearby comments ask that the setter order be kept, so the order stays. The keyHash value is still passed as an int, as it is now.

I still need to check a few things. The import of NodeFields and ComposeFlags in this file may need to match the package move seen elsewhere. NodeFields.init should still exist under that name. Any other block in this file that uses the old names should be updated too. For tests, the main check is that the file compiles. Beyond that, a composition test of both button layouts should confirm that nodes are created on first composition, reused on recomposition, and receive the expected key hash and modifier.